In the sub-menu screen, each row's layout params are built from the bare numbers -1 and -2, and a doc comment has to explain what those numbers mean. Readers should see the intended width and height directly in the code, without having to remember Android's sentinel values.

createItemView builds a ChooseView for each SubMenu, sets the title, value and a 180dp title width, then gives it LinearLayout.LayoutParams(-1, -2) with a top margin of 8dp for index 0 and 1dp otherwise. The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. The method's Javadoc explains that mapping in an extra sentence, which shows the literals are not self-explanatory.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so layout behaviour stays exactly the same. Then I'll drop the now-redundant sentence from the comment and keep the padding and margin description. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same constants, but the ViewGroup form is the conventional one. ViewGroup probably needs an import in this file, and I'll check that. A test isn't really needed, though a layout check could confirm the rows still fill the parent width and wrap their height.